The Compose lambda classes in app.ui2, such as TextRowContent, spell out fully qualified names like androidx.compose.runtime.Composer and ComposeRuntimeKt inline. That makes the invoke bodies noisy and hard to read. They should use ordinary imports, with no change in behaviour.

In TextRowContent.invoke, the composer argument is cast to androidx.compose.runtime.Composer, written out in full. The changed flags come from androidx.compose.runtime.ComposeRuntimeKt.updateChangedFlags(7), also written in full, and are passed to ProviderUiHelpers.showInfoCard. ProviderUiHelpers is already imported, so the file mixes imported and fully qualified names for no clear reason. The fix is to import Composer and ComposeRuntimeKt and use their short names. I need to check that no other class named Composer or ComposeRuntimeKt is visible in this package, because a clash is the only thing that would force full qualification.

The same cleanup applies to the sibling lambdas: ScreenRestartLambda, ActionHost, ChatScreenContent, MarkdownRenderAction and ScopedDialogContent. HelpSection needs a much longer list of foundation, material3 and ui imports. The logic must stay exactly the same, including the flag values and argument order. A test here only has to confirm that the code still compiles and that the composables render as before.